The room screen is missing several extras that users expect from a chat app. Typing in the composer gives no completion suggestions. Sending a message such as "/confetti yay" delivers only the text, with no visual effect. There is no way to report an abusive message to the server with a reason. The stickers entry in the attachment menu gives no clear answer about stickers. All of this should work both in a room's main timeline and in its threads. Reporting should confirm success, and on failure it should show the usual error dialog.

Today the timeline fragment wires the composer's send button, the attachment button and the related-message close button, and nothing else. No completion is attached to the composer edit text. In the attachment selector popup, the stickers button is grouped in a list with the file, camera and contact buttons, so it gets whatever that list applies rather than its own answer. The view-event handler deals with opening a room and with failures. The shared-action handler covers redaction with a confirmation dialog but has no branch for reporting. So each missing feature comes down to the fragment never hooking it up.

For completion, I build an autoCompleter from the injected factory, passing the roomId and whether rootThreadEventId is non-null, since a thread composer may need different suggestions. I call setup with the composer edit text and viewLifecycleOwner.lifecycleScope. The field is nullable because it belongs to the view, not the fragment. In onDestroyView I call clear and null it before the recycler adapter is dropped, so no popup or coroutine outlives the view. A lateinit field would leave a stale instance behind after the view is recreated.

Chat effects start in the view model. It injects ChatEffectManager and, on each timeline emission, runs checkForEffect on the last event and posts a PlayChatEffect view event when an effect comes back. The fragment then only has to play the effect. Confetti goes to viewKonfetti as a single Party: a 360 spread, speeds from 0 up to 30, damping 0.9, a relative position of 0.5 by 0.3, and an emitter that runs for 100 milliseconds with a cap of 100. Snowfall calls restartFalling on viewSnowFall, then launches in the view's lifecycle scope, waits SNOWFALL_MILLIS, which is eight seconds, and calls stopFalling. Using the view's scope rather than the fragment's means a destroyed view cancels the pending stop instead of touching a dead binding. I keep the colours and the duration as companion constants next to the existing argument keys.

Reporting becomes a new EventSharedAction.ReportContent branch. It inflates a dialog layout with a text input, titled with report_content_custom_title, and its submit button dispatches RoomDetailAction.ReportContent with the event id and the typed reason. The view model turns a blank reason into null, sends the report with a fixed score of -100, and posts either ContentReported or Failure. The fragment shows a plain confirmation dialog for ContentReported, and failures reuse the existing showError path. The stickers button leaves the grouped list and gets its own listener, which dismisses the popup and shows a dialog built from a no-sticker-pack layout with an OK button.

The fragment change also needs supporting resources. The fragment layout needs viewKonfetti and viewSnowFall. I need the dialog_no_sticker_pack and dialog_report_content layouts, the latter with dialogReportContentInput. I need strings for the report title, submit button and confirmation. The two new view events go on the sealed interface, with matching new branches in the when. The message-actions menu probably also has to offer ReportContent; I still need to check where that list is built.

Tests should follow the journey through the UI. One opens a new room, checks that viewKonfetti is inactive, sends "/confetti yay", and then expects "yay" in the timeline and the konfetti view active. That pins both that the command text is still sent and that the effect fires. Others should open the stickers entry and see the no-pack dialog, and report a message with and without a reason and see the confirmation dialog. It would also help to check that completions appear when typing in a thread composer.